The background step that copies the chosen files into the app's cache often fails. A file picked from shared storage cannot be read once the edit screen has closed, so it is skipped. On a fresh install, or after the cache has been cleared, the copy also fails because the "files" folder it writes into does not exist yet. Every listed file should be copied reliably.

For each saved entry, FileCopyWorker asks DocumentLocator for a document and checks it with isAccessible on the compat DocumentNode type. It then builds a second DocumentNode from the same uri to get the file name, and writes into new File(cacheDir, "files"). Nothing creates that folder, so the write into it probably fails whenever it is missing. The read side fails separately: the picker's grant does not outlive the edit screen. DocumentLocator is being rewritten to reach shared-storage documents through the stored "defroot" or "defsdcard" tree grant whose tree contains the document id. Any other document is still reached through its plain uri. It now returns an androidx DocumentFile, so the worker has to take that type.

I switch the worker to DocumentFile and use canRead in place of isAccessible. I also use DocumentFile.fromSingleUri for the name lookup, so one document abstraction is used throughout and the compat import can go. I call filesDir.mkdirs() before building the target file. Its return value does not matter, because it is false when the folder already exists. A null locate result and an unreadable document are still skipped. A test should cover two cases. First, a shared-storage document under a persisted tree grant is copied after the picker grant is gone. Second, a copy into a cache directory with no "files" folder succeeds.